The clock rendering test compares one frame pixel with the dial image, but the point it samples can be painted over by a clock hand at some times of day, so the check can fail for reasons unrelated to the dial. It should sample a point no hand can ever cover.

The test decodes the dial drawable `R.drawable.c2` and checks that `host.frame.getPixel(120, 240)` equals `dial.getPixel(48, 88)`. That means the dial is drawn at an offset of 72 in x and 152 in y within the frame. Frame x 120 is the horizontal middle of the 240-wide frame, and it probably sits close to where the hands pivot. A hand swept through that spot shows the hand's colour there instead of the dial's, so the assertion depends on the time being drawn. The minute-hand checks just above it already show that hands are painted over the dial.

I'm keeping the same offset and moving only the sample point: dial (8, 88) maps to frame (80, 240). That is near the dial's left edge and farther from the centre than the longest hand reaches, so no rotation can cover it. I'll add a short comment saying why that point was chosen. The rose assertion and the hand assertions stay as they are.